On the replace-and-refund screen, choosing CliQ Cash as the refund mode can fail, either because the server returns an unsuccessful or empty response or because the call errors out. When that happens the CliQ Cash radio button is unchecked, but the Continue button can stay enabled for a refund mode that is no longer selected. After a failure, the screen should show no refund mode selected and should let the user continue only after making a valid new choice.

When the user picks CliQ Cash, the fragment calls the server to update the return type and get the refund mode. There are two failure paths. The first is in the success callback, when the response is null or not isSuccess(). The second is in the throwable callback, which also tracks the error through AdobeHelper and hides the progress HUD. Both paths uncheck radioButtonCliqCash and show a toast or retrofit error. Neither one resets selectedRefundMode, so the field probably still holds the CliQ Cash choice. The Continue button state is also never recomputed, so the screen's internal state no longer matches what the user sees.

I will clear selectedRefundMode to null in both failure paths and then call checkContinueButtonEnable(), so the button state is worked out from the cleared selection. That is better than toggling the button directly, because the existing check probably handles the other conditions too. A test should make the call fail both ways and confirm that the selection is cleared and Continue is disabled. It should also confirm that the wallet-not-created branch is unaffected.